The popup text editor used by quick send does not build. The selectable EditText and its drag-scrolling sibling call Kotlin helpers through classes that do not provide them, read Pair and Triple fields directly, and build an IntRange with an argument count it does not accept. The long-press runnable also points at a method the editor does not have, and the popup wires a listener name the editor does not expose. I want these widgets to compile and behave as their comments describe: word selection on long press, handle dragging, clamped caret and scroll. The clipboard editor is unusable until then.

PopupSelectableEditText uses Kotlin types from Java in ways Java cannot use them. The two loops over selection ends build their lists with UuidKt.listOf. The whitespace checks in handleLongPress go through TuplesKt.isWhitespace, and the clamps go through MapsKt__MapsKt.coerceIn. None of these is where those functions live. Pair and Triple are read as pair.first and triple.third, but from Java those are private backing fields, so only getFirst, getSecond and getThird can be called. The word range is built as new IntRange(start, end, 1), and IntRange takes only a start and an inclusive end. Any one of these stops the file compiling, and the same coerceIn mistake sits in DragScrollEditText.

The fixes follow from what each call means. I build the two-element lists with java.util.Arrays.asList. They are only iterated, so a fixed-size JDK list is enough and needs no Kotlin facade. Character.isWhitespace is what the press-on-whitespace comment intends. For clamping, RangesKt.coerceIn is the real stdlib entry point, and I use it in both widgets so they stay consistent. IntRange(start, end) keeps the existing convention that getLast is read back as the exclusive selection end, so nothing downstream changes meaning.

The long-press runnable is currently a method reference to a private handleLongPress. PopupTextRunnable already exists for this widget's posted work. Its classId 0 branch requests focus, and any other classId is meant to run the long-press action, but it calls runPendingAction, which the editor probably does not define. I point that branch at handleLongPress and make longPress a PopupTextRunnable with classId 1. That keeps posted work in one type instead of mixing it with ad hoc lambdas. The Kotlin class has to call handleLongPress, so I drop private and make it package-private, which is the narrowest access that works, assuming both classes share a package. DragScrollEditText's blink field has a similar problem: it is typed as an unrelated Toolbar$2. I replace it with a plain Runnable that flips blinkOn, invalidates, and re-posts itself after 500 ms while the view is attached, focused and cursorWanted is set.

The popup content also has to line up. QuickSendPopupContent assigns onContextMenuEdit, but the editor's callback field is onSelectionActionsChanged, so the assignment gets that name. Its declared supertype and the keyboardPanelBackground call need adjusting to match the invoke(scope) override and the background helper. I still need to check that helper's real signature before relying on the modifier-extension form.

Edge cases come down to the clamps. RangesKt.coerceIn throws when min exceeds max. The word-lookup clamp uses text.length() - 1 only inside the non-empty branch, and the caret clamp uses length(), which is never negative, so both bounds hold. DragScrollEditText already keeps its lower bounds at or below its upper bounds, as its comments note. A press at offset equal to the text length still clamps to the last character. A press on a space just after a word still steps back one character.

Tests should cover several cases. A long press on a word selects exactly that word, with the exclusive end intact. A press on the space in "hi there" at offset 2 selects "hi". On empty text or whitespace, a long press places a caret and offers paste. The longPress runnable, when run, performs the same selection. Handle hit-testing picks the nearer end and keeps the start handle on a tie.